When a face code in a message cannot be parsed into a product id and index, displaying it in the custom text view crashes. The null result is indexed before anything checks it. Such messages should simply skip the GIF download instead of taking down the chat screen.

In MyTextViewEx, the GIF display path calls CommonUtils.getProductIdAndIndex(str). It then builds the download url and save path from productId[0] and productId[1]. Only after that does it test whether productId is null. The existing guard shows that a null return is expected, probably for text that doesn't match the face pattern. When that happens, the url and savepath lines throw a NullPointerException before the check ever runs. The fix that fits the code as it stands is to move those two final locals inside the if(productId!=null) block. That keeps the guard meaningful. I'm not adding a second check or a try/catch.

Everything that uses url and savepath is already inside that block, so the move changes no behaviour for valid codes. I still need to look at getProductIdAndIndex to see whether it can return an array with fewer than two entries, which would still throw. A test should pass a non-matching string and expect no crash and no download. It should also keep the path where a valid code like "[p1_1]" is downloaded and shown.